The shared helper classes for click throttling, logging, dialogs and request callbacks now use different method names, so the write-off detail screen no longer builds against them. It needs to be brought in line so the project compiles again. Users should see exactly the same behaviour as before: a double tap still sends only one write-off request, and the same success and error dialogs appear.

This screen throttles onClick with ClickUtils.isFastClick(500L), logs with LogUtils.debug, shows results through DialogUtil2.showConfirmDialog, and overrides onBeginConnect on the request callback. The other callers I am touching at the same time (the promotion list, the "me" tab, the poster screen) move to ClickUtils.isRepeatClick, LogUtils.log, DialogUtil2.showDefineDialog, and a callback whose hooks are onSuccess, onError, onMessage and a no-argument onComplete. This activity already overrides onSuccess, onError and onMessage, so only onBeginConnect is left over. It probably corresponds to the new onComplete(), but I still need to check that against the base callback class. I won't keep thin wrappers under the old names. Every other caller is switching over, and two names for one helper would only cause confusion.

Behaviour must not change. The 500 ms threshold stays. The success dialog keeps the "提示" title and "核销成功！" text, and the error dialog still shows the JSON-serialized error entity. The log strings keep their "onComplete", "onDataError" and "onNetError" prefixes. onMessage still only logs, and the new onComplete stays empty. I should also confirm that showDefineDialog takes the same argument order as the old confirm dialog, because a mismatch could compile and still swap the button labels. A test should pin down three things: a second tap within 500 ms sends no second request, success shows the confirmation dialog, and an error shows the serialized entity.